The chat room flows that open prompts or notify the activity have to stop early when the fragment is no longer attached. They also have to hold off until the screen is actually started. The shared fragment helpers offer only a lookup that quietly returns null, so these flows cannot wait for the fragment to become visible, and they cannot fail clearly the way `requireActivity` does.

Right now `FragmentUtils` exposes only `findHost`, which gives the parent fragment manager when the fragment is added and null otherwise. The chat room helpers, such as the charge-prompt entry and the activity notification, need two more things from it. One is a hard check that throws when there is no activity, matching `requireActivity` so the error is the familiar one. The other is a suspend point that returns at once if the fragment is already started and otherwise waits until it is. I'll back the check with `requireActivity` itself and mark it `@JvmStatic` like `findHost`.

For the wait I'll use `lifecycle.withStarted {}` with an empty block. `repeatOnLifecycle` would rerun work on every restart, which is not wanted here. A destroyed lifecycle probably makes `withStarted` throw rather than hang, and that needs confirming. I still need to check that the lifecycle-runtime-ktx dependency is present and where `activityOrNull` lives. Tests should pin down three cases: the check throws when the fragment is detached, the wait returns immediately once the fragment is started, and the wait suspends while the fragment is only created.